On the merchandise management screen, the title bar's back button no longer does anything now that the screens share a common title bar. Also, when the web page asks the app to sign out ("退出登录"), the sign-out runs off the UI thread and can fail. Back should step through the web history and then close the screen, and sign-out from the page should work reliably.

The onClick handler still matches R.id.barBack. The shared title bar now exposes its back control as btn_back_layout, and the other web screens (DaDaRecharge, EventManagement, StaffCenter, OrderManagement, PrecisionMarketing) are switching to that id. So taps on the new back control probably fall through the `when`, and I match btn_back_layout instead. The canGoBack/goBack logic and its URL check stay as they are. I should still check that the click listener gets registered on that view, probably through BaseActivity.

The JavascriptInterface's signOut runs on the WebView bridge thread. SignOutUtils.signOut likely shows UI, so it has to run on the main thread. I wrap the call in runOnUiThread, the same way the sibling activities do. Posting through the WebView would also work, but runOnUiThread matches the rest. I also change the geolocation setting to call setGeolocationEnabled(true), since geolocationEnabled has no getter and the property form probably won't compile. A test should check two things: tapping btn_back_layout goes back in the web history or finishes the screen, and signOut("退出登录") called from a background thread runs on the main looper while other strings do nothing.